Several screens still open web games in the older web game activity, while at least one entry point already uses the newer LorvoTra_WebGameActivity3. The showcase game list should open web games in the same place as the rest of the app, so that users get one consistent in-app web game screen no matter where they start.

In Showcase_v2GameAdapter, when a game is not handled as a downloadable game, the else branch builds an Intent for LorvoTra_WebGameActivity2. It passes the game name under "gamename" and the url under "h5link". DcShowSceen already imports LorvoTra_WebGameActivity3, so the newer activity exists and is the one to standardise on. I'm switching the target class and the import, and keeping both extras exactly as they are. That only works if LorvoTra_WebGameActivity3 reads the same two keys, and I still need to confirm that in its onCreate. Changing the extra names, or adding a routing helper, would be a bigger change than this needs.

The same swap has to go into every caller: ShowcaseGameAdapter, MinePortraitAdapter, GiftListAdapter2, HovFragment2, LorvoTra_GameDetailActivity2 and DcShowSceen. In DcShowSceen the old import can then go. I'm also moving the `x` import from com.obnetia.framework.util.x to org.xutils.x, probably to match the library the other files use now. Any call through `x` in this file needs checking to make sure it resolves against org.xutils. A test should tap a web-platform item and check that the started Intent targets LorvoTra_WebGameActivity3 and carries the expected "gamename" and "h5link" values.